The dogfight code uses misleading names. A damage call is named reduceTimeLeft, the enemy list is called objects, and weapon methods are named onEvent, setObjects and reset, so it is hard to follow. Rename these to say what they do. The test harness has to keep driving missions after the rename.

Today the harness waits for a dogfight mission by checking that LevelLoader.objects is non-null when the screen is a GameScreen4. shootDownAll loops over LevelLoader.objects and calls reduceTimeLeft(1000) on each entry. These are really the enemies, and the call really deals damage. The weapons follow the same pattern: setObjects tests bullet hits against getType(), which is used as a hit radius. A shared rename across the loader, sprites, weapons and tests fixes the meaning. The other choice is wrapper aliases, but those would leave two vocabularies side by side, so I'm not doing that.

In this file I switch to LevelLoader.enemies and takeDamage, and the damage amount and timeouts stay the same. DogfightTest and CombatRulesTest move to player, weapons, rockets, camera, health, fire, hitTargets and update. Any reflective lookups by field name, such as "model", need checking because the compiler won't catch them. The tests should still show that shootDownAll clears the mission, and that player damage leads to the failure scene.